In the activity, the field named `adapter` and the method `recycleImages` are vaguely named. It is unclear which list adapter receives singer head images, and which images a recycle request frees. Clearer names would make the image caching code easier to maintain. The behaviour must stay the same.

The handler passes work back to the activity. For message 256 it calls `recycleImages(msg.arg1, msg.arg2)`. For a downloaded head image, it looks up the `SingerImageHolder` in `imageCache` and stores the bitmap. It then calls `adapter.setHeadImage(position, bitmap)` and only after that clears `loading`. I am giving the activity's members more precise names. One name should say the adapter is the singer adapter. The other should say the recycle call probably frees images outside the range given by the two arguments. The handler has to follow, or it will not compile. I rename the members outright rather than keep the old names as aliases, because aliases would keep the ambiguity I want to remove.

Nothing else in the handler changes. The arguments are passed through as before, and `loading` is still cleared after the adapter has the image. Other uses of the old names elsewhere in the project still need a look. A test should check two things. A 256 message must recycle the same images as before. A downloaded bitmap must reach the singer adapter at its position, with `loading` cleared only afterwards.